In the For You tab, tapping a category or tag shortcut opens the premium apps list, but that list is filtered by the tab's current type, so users see fewer apps than the shortcut promises, or none. These shortcuts should show every app in the chosen category or tag.

When a For You item is clicked, the handler switches on `item.type`. For "category" and "tag" it calls `openPremiumApps` and passes `type` as the second argument. `type` is probably the fragment's own tab type. So the destination list is narrowed to that type on top of the category or tag id. That is why results come back thin. "section" and "mini" go through `nav.navigate`, do not involve `type`, and I leave them as they are.

I plan to pass 0 in that slot for both branches. I expect 0 to mean "no type filter", but I still need to confirm that in `openPremiumApps` and the list screen it opens. I don't want to change `type` itself or `openPremiumApps`, because other callers probably rely on the type filter. If `target` does not parse, the fallback to 0 for the id stays the same. A test should check that a category item navigates with its parsed id and type 0, and that a tag item navigates with its tag id, its title, and type 0.